Product search in the order booking screen can show stale results. When the user types quickly, an earlier, slower search can finish after a later one and overwrite the list with results for text that is no longer in the field. The same can happen after a selection clears the search field. Only the latest search should be able to update the list, and no spinner should be left showing.

Right now the afterTextChanged handler in OrderBookingFragment2 builds searchTask and calls subscribe(success, error). It then drops the returned handle. Every keystroke that passes the length and code check starts a new query, and nothing stops the older ones. Their callbacks run in whatever order the queries complete, so the last response to arrive wins, not the last query started. In the later block where a non-blank searchField is reset with setText(""), the clear happens, but a query already in flight can still fill the list and hide the progress bar later. The progress bar can also stay in whatever state it was in.

I'll keep the Subscription from each subscribe in a field. At the start of afterTextChanged I unsubscribe the previous one, so each new edit cancels the old request before deciding whether to query. Rx already provides this, so I prefer it to debouncing or to tagging responses with the query text. After the reset I also unsubscribe and set progressBar to GONE, because the cancelled request will never hide it. A test should type two queries whose responses come back in reverse order and check that only the second query's results show.